The address change job no longer fits the current address and label code. It reads the address's pattern under an outdated name, and it never actually runs the rent label computation to get back the text and the ok flag. Without both, addresses are not relabelled correctly.

When building the field text, addressChangeJob reads address.pattern. The comment says a pattern replaces the name, so pattern "12" gives "12 ". The value that plays that role on the address is substitutePattern, so I read that instead. The null check stays as it is: with no pattern, the code falls through to the stored-address separator ("Oak, ") or the bare name. Later, inside withContext(Dispatchers.Default), the job calls ComputeRentLabel(step, interactor, addressId) and destructures the result into (null_field, isOk). Calling ComputeRentLabel now probably only sets up the computation, so the job never gets the pair.

I invoke the result inside the same withContext block, not after it, so the work still runs off the main thread as the comment requires. I still need to check ComputeRentLabel's signature to confirm that invoking it yields the text and ok pair. A test should cover three cases: a pattern, a stored address, and a plain name, each producing the text described in the comment. It should also cover the path where the label is not ok but text came back.